The statistics pages show wrong average numbers. Once an average reaches four digits it is cut short (1234.5 appears as "123"), and values written in exponent form lose their magnitude. The weekly chart can also label a bar as week 0 once the week count wraps past a year. And every time the page resumes, the Daily tab gets highlighted again even when the weekly or monthly chart is still on screen. Averages should read correctly, week labels should always fall between 1 and 53, and the highlighted tab should match the chart being shown.

The averages are formatted with "%.3s". That turns the float into its string form and keeps only the first three characters, so this is truncation, not rounding. 1234.5 becomes "123" and 1.2E-4 becomes "1.2". I want the number itself formatted, so "%.1f" is the right choice: it rounds to one decimal and never drops digits before the decimal point. The daily, weekly and monthly renderChart methods all need the same fix. Note that "%.1f" follows the default locale, so some users will see a decimal comma, which is probably acceptable. The other statistics fragments use the same "%.3s" pattern and should change the same way.

The weekly label wraps with weekIndex % 53 whenever the index is above 53. From 54 through 105 that gives the same result as the new form, but 106 maps to 0. Writing it as (weekIndex - 1) % 53 + 1 keeps every label in the range 1 to 53, so a wrap that lands exactly on a multiple of 53 reads as 53. The equivalent wrap code in the other chart fragments needs the same change.

onResume always calls styleTabButtons with the daily styling. Resuming after the user picked weekly therefore highlights Daily over a weekly chart. I do not want to pull button styling into the chart-selection logic. Instead I add a per-instance flag so the daily styling runs only on the first resume. After that, the existing click handlers probably keep the styling in sync. I also make barChart an instance field instead of a static one. A static field is shared by every instance of the fragment, so a recreated fragment or a still-running background task could draw into the wrong view.

Tests should check three things: an average of 1234.5 displays as "1234.5", a week index of 106 labels as 53 and not 0, and resuming after choosing weekly keeps the Weekly button highlighted.